The feedback manager has fallen out of step with the rest of the SDK. AppInfo and FeedbackUploader have moved packages, and the class still imports them from their old locations. The shake-prompt cap and the "recording enabled" and "SDK enabled" fields of the feedback report are read from session config accessors that no longer fit the current session and config API. The feedback flow should build again against the new layout. The report should reflect the session's own recording and enabled state, and prompts should stay capped by the configured maximum.

FeedbackManager imports AppInfo from com.lanviza.common.util and FeedbackUploader from com.lanviza.data.upload. Elsewhere, SessionInfo now takes AppInfo from com.lanviza.core, and SessionInfo and the HTTP and upload code take FeedbackUploader from com.lanviza.network.upload, so I point both imports there. Nothing else in the imports needs to move. MetadataKeys and ProvideFeedbackActivity already sit where this file expects them.

The shake gate calls session.getConfig().getMaxDialogs() and ignores a shake when dialogCount >= maxDialogs. The config now exposes the limit as getMaxShakes(), so I read it from there and keep the >= comparison exactly as it is. With a limit of 3, a fourth shake is still ignored until dismissDialog lowers the count, as the comment states. For the report metadata, the flags come from session.getConfig().isRecordingEnabled() and isEnabled(). SessionInfo's documentation treats isRecording and isEnabled as session-level flags, so I take RECORDING_ENABLED and SDK_ENABLED from session.isRecording() and session.isEnabled(). I could keep digging through the config for equivalents, but the session is the natural owner of "is it recording right now". The DEVICE_MODEL entry wraps the device model in a FeedbackUploader, which is unclear. I am leaving that line alone in this change.

I still need to confirm that the session implementation really provides isRecording and isEnabled, and that every caller of getMaxDialogs has moved to getMaxShakes. A test should pin two things. First, with the limit at 3, the fourth shake is dropped until a dismissal. Second, the report's recordingEnabled and sdkEnabled values track the session flags, including when they differ from the config.